The description screen sets up its window and header with bare integers: the no-title feature as 1, the fullscreen flag as 1024, keep-screen-on as 128, and MATCH_PARENT for the header width as -1. Comments explain these, but readers still have to trust the comments, and the numbers could drift from them unnoticed. The same cleanup is under way in the other activities. The wanted result is that these calls read as what they mean, so the comments that only decode numbers can go. The screen must behave exactly as before: no title, fullscreen, screen kept on, full-width header.

In onCreate, KESTRON_DescriptionActivity calls requestWindowFeature(1) before setContentView. It then calls getWindow().setFlags(1024, 1024) and getWindow().addFlags(128). The layout-sizing code builds the header's LinearLayout.LayoutParams with -1 as the width. Each value has a comment next to it saying which framework constant it stands for. That is the whole problem: the meaning sits in prose, and the compiler cannot check prose.

I'll use the named constants. Window.FEATURE_NO_TITLE replaces 1. WindowManager.LayoutParams.FLAG_FULLSCREEN replaces 1024, for both the value and the mask. WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON replaces 128. LinearLayout.LayoutParams.MATCH_PARENT replaces -1. These resolve to the same values the comments name, so runtime behaviour should not change. The file needs imports for android.view.Window and android.view.WindowManager. LinearLayout is already imported. I considered keeping the numbers and improving the comments, but that leaves the same risk in place. The sibling activities are switching to constants too, so doing it here keeps them consistent.

The comments change as well. The parts that only translated numbers go away. What I keep is the point that the title feature has to be requested before setContentView, since that ordering is a real constraint. I'll also keep the note that only the header height scales. The call order stays as it is, and so do the scaled sizes for speakButton, backButton and the rest. A test, probably an instrumented one, should launch the activity and check three things: no title bar, fullscreen and keep-screen-on set in the window attributes, and a header that spans the parent width at the scaled height.